When a knee injury is recorded on the medical form, nothing captures which knee is hurt. The submitted record holds only the body area and severity. Clinicians need the side: a "which knee" question should appear once the knee is chosen, and its answer should be stored.

The medical form test for Luca Moretti opens the form and taps body_area_knee. It sets the severity slider to 4 and submits through section_next_button. It then expects a stored map holding athlete_id, event_id, body_area "knee" and severity "4". The form has no side question, so the record cannot say left or right. The form side has to gain a conditional knee-side question whose answer goes into the stored map under a knee_side key. That form code still needs a look. I make the question conditional instead of always shown because it only makes sense once the knee is picked. Asking it for other body areas would add noise and could leave stray values.

The test should first check that knee_side_left is not in the tags before the knee is tapped. This pins the conditional display. It then taps body_area_knee and knee_side_left and expects knee_side "left" in the submitted map beside the other fields. I keep the severity and submit steps as they are. Checking that the answer is cleared when the body area changes away from the knee is probably worth a separate test.